The restart lambdas in the artist screen code, ArtistSectionLambda among them, are written against short, unreadable type names. The superclass is P2.k_2, the function interfaces are O2.a_2 and O2.e_2, the composer is N.o_2, Unit is B2.n_2.a, and flags are updated through N.p_2.d0. A reader can't tell that these are ordinary Kotlin lambdas and Compose composer plumbing. Rewrite the class so it uses the real Kotlin and Compose type names throughout, with exactly the same behaviour, matching the same cleanup going on across the other UI lambda classes.

ArtistSectionLambda holds the arguments of one composable call: onClick, modifier, enabled, shape, colors, interactionSource, content, changed and defaults, plus a variant selector. Its invoke casts the first argument to the composer, reads the second as a Number and then ignores it, and computes updated flags by calling N.p_2.d0 on changed with bit 0 set. It then calls E0_2.e when variant is 0 and E0_2.g for any other value, and returns B2.n_2.a. Every type in that path has an opaque name, so the class does not read as the Compose restart lambda it plainly is. Its arity of 2 passed to super, the (composer, changed) parameters and the Unit return all point that way.

The need is readability, not a fix. I want P2.k_2 written as kotlin.jvm.internal.Lambda and O2.e_2 as kotlin.jvm.functions.Function2. O2.a_2 becomes Function0 for onClick, Z.o_2 becomes androidx.compose.ui.Modifier, and N.o_2 becomes androidx.compose.runtime.Composer. N.p_2.d0 becomes RecomposeScopeImplKt.updateChangedFlags and B2.n_2.a becomes kotlin.Unit.INSTANCE. The sibling lambdas, StyleContentWrapper, LyricLineItem2, ArtistRankItemBlock and ArtistPageContent, are getting the same mapping. Keeping it identical everywhere matters, because a type renamed one way here and another way elsewhere would break the calls between files. I use fully qualified names in the body rather than adding imports so each reference is unambiguous. I leave app.graphics.M_2, M0_2 and x.m_2 alone, because I am not confident what they correspond to, and guessing would risk a wrong type. The same goes for E0_2.e and E0_2.g, whose targets I don't rename here.

Nothing about control flow changes. The variant switch keeps the same branches, with 0 going to e and everything else to g. The changedArg read stays, and its value is still discarded. The `changed | 1` expression is untouched, so a stored 8 still reaches the flag update as 9. The comment that names N.p_2.d0 now refers to a method the code no longer calls by that name, so I should update that wording. The constructor signature changes its parameter types, so every caller that builds ArtistSectionLambda needs a look to confirm the argument types still line up. That probably means whatever E0_2.e and E0_2.g pass in when they register a restart.

A test should construct the lambda with variant 0 and with a nonzero variant. It should check that invoke forwards every stored argument to E0_2.e or E0_2.g respectively, with defaults unchanged and the flags equal to the updateChangedFlags result for changed | 1. It should also confirm invoke returns kotlin.Unit.INSTANCE. Finally it should check that the class is still assignable to Function2, since the Compose runtime stores it through that interface.